The parameters of the access-right assignment screen's factory and of its mobile-to-assign data are named vaguely (type, renew, mobileId, productItem), and callers use different names for the same inputs. The names should say what each value means, so the renew flows are easier to read and harder to misuse.

The renew action here builds the assignment fragment through AssignAccessRightEnduserFragment.getInstance. It passes an SCProductCommon as a named argument called type, and inside that object's apply block it sets the product's own type property. It also passes renew = true and a MobileToAssign built with mobileId and productItem. Having the outer "type" hold an object that has its own "type" is confusing. A caller elsewhere passes the same object as product, together with autoCheckAvailability. A bare mobileId also hides that the value is really the whitelist entry's id, and productItem is really the service being renewed.

I am renaming the parameters on the fragment side and updating every caller rather than adding aliases, so only one set of names exists. That means businessItemCommon, isRenew, whitelistId and previousService. The automation navigation caller moves to the same names and also passes isRenew = true. The other callers still need a look. Behaviour should not change. A test should check three things: when productItem is null, the type still falls back to SCServiceType.ACCESS_RIGHT; the renew flag arrives as true; and whitelistId and previousService carry whitelistedUuidmId and item.productItem through unchanged.